Toast calls throughout the app pass the message type as a bare number: 1 for an error and 0 for an info message. Reading a call does not tell you which look it gets. Some screens even pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT in the message-type slot, and those only look right because the numbers happen to line up.

Every toast call should state its message type by a readable name, so error and info toasts can be told apart at a glance and cannot be confused with duration values. What users see should not change.

In this activity every CustomToast.showToast call already has its arguments in a sensible order: context, message, type, duration, gravity. The type is a raw int. The failure paths all pass 1. These are invalid session, not authorized, missing mandatory fields, duplicate fee type, fatal error, unstable connection and data switched off. The one success path, after the fee type is saved, passes 0. Nothing in the call says what 1 or 0 means, so a reader has to open CustomToast to learn that one is the error styling and the other the info styling.

The bigger problem shows up in sibling screens such as ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity. There the third argument is Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are duration constants. They happen to carry the same numbers that CustomToast reads as error and info, so the screens render correctly by accident. That is exactly the mix-up that bare ints invite.

My plan is to give the two message types names in the shared GlobalConstants class, TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, and use them at every call site. In this file that means swapping 1 for the error constant and 0 for the info constant. The Toast.LENGTH_* durations and Gravity.CENTER stay where they are. The sibling activities get the same treatment in their third argument.

I am choosing plain int constants over an enum or separate showError/showInfo methods on purpose. An enum would change the CustomToast signature and force every caller in the project to change in the same step. New methods would be a bigger redesign than this cleanup needs. Int constants keep the existing signature working, so the change is a mechanical rename with no change in behaviour.

The edge case I have to get right is the constants' values. They have to equal what CustomToast actually branches on, probably 1 for error and 0 for info given how the existing calls behave. I still need to look at CustomToast to confirm that mapping before relying on it. If the values were off, every error toast in the app would quietly switch to info styling, or the reverse. I also have to keep the meaning of each site exactly as it is: the save confirmation stays info and everything else here stays error. Since the other screens change alongside this one, I should search the whole project for showToast calls that still pass a literal or a Toast.LENGTH_* value as the type, and bring them all over at once.

For testing, the most useful check pins the constants to CustomToast's interpretation: the error constant should produce the error presentation and the info constant the info presentation. A source-level check that no showToast call passes a numeric literal or a Toast.LENGTH_* constant as its third argument would stop the old pattern from creeping back. For this activity in particular, it is worth confirming by hand that saving a fee type still shows the info styling and that a duplicate fee type or a missing field still shows the error styling.